Config loading in AttributedItems breaks on two kinds of input that users actually write. An NBT matching value with one colon but characters a key doesn't allow, such as "My:Tag", gets past the colon check and then fails while the key is built, instead of giving the usual "incorrect NBT key" console message. Whole-number modifier amounts like `Amount: 3` are rejected as "must be a double" even though they are perfectly valid numbers. Bad entries should be reported and skipped. Integer amounts should load. The tests should cover both cases.

Right now the NBT branch of the loader only splits the matching value on ":" and checks for exactly two parts, then hands both parts to `new NamespacedKey`. That constructor throws `IllegalArgumentException` for characters it doesn't allow, so "My:Tag" isn't reported like "a:b:c". Probably the exception stops that load instead of skipping the one entry. For amounts, the check is only `isDouble("Amount")`. YAML reads `2` or `3` as an integer, so a whole number counts as not a double and the modifier is dropped with the "must be a double" error.

In the loader I wrap the key creation and reuse the exact message from the split check, so users see one consistent hint whatever is wrong with the key. I also accept `isInt` alongside `isDouble`. The same constructor problem applies to modifier section names, so that gets its own "Invalid modifier name" error. I don't want to pre-validate the characters myself. The constructor's rules are the real rules, and copying them would drift.

The test needs to pin this down. I add a `badkey` entry with "My:Tag" and assert the incorrect-NBT-key message with that value. I keep `a:b:c` so the split path is still covered. For amounts, `w` becomes the integer 3 so it proves integers are accepted. `z` becomes the word "two", which is neither a double nor an int, so the rejection path for amounts still has an input. Whatever the test asserts about those modifiers needs a look to make sure it matches the new inputs.